When the app is opened from a link ending in saml/login/<domain> and no account is saved, the root screen closes but the link's domain gets lost. The login screen should open in SAML mode with that domain and start its login right away.

In ChatServiceConnection, when the activity is the RootActivity and activity.preferences has no credentials, the code runs a TaskRunner with an ActivityTask whose last argument is true. Judging by the comment, that path closes the root screen and brings up the login screen. Nothing on it carries the link's suffix, so the login screen never learns the domain. The root screen already holds the suffix as activity.redirectUrlSuffix.

I will start LoginActivity directly from here and put the suffix in an extra keyed by StringResources.key_redirect_url_suffix. Then I flip the task's flag to false, probably so it no longer opens a second login screen itself. I still need to check what that flag does in ActivityTask. I also need to check that LoginActivity reads this key and handles a null suffix, which is the case for a plain launch without a link. The SAML job test should open the app from such a link and pin down that the login screen is in mode 1 with the domain and that the login starts.